The flow helpers in this file give callers a way to emit a fixed value and to map an existing flow, but they offer no way to build a cold flow from an arbitrary suspending block. Code that needs custom emission logic, such as emitting several values or computing them on demand, has to reach past these helpers into kotlinx.coroutines directly. I want that case covered alongside the others, so flow-building code goes through one consistent set of wrappers.

Right now the file wraps kotlinx.coroutines flow primitives in small named functions. SettledPageFlow wraps flowOf for the "nothing to query" case, ProcessedFlow wraps map, and first delegates to flowFirst. None of them wraps the general flow builder. Other code that now wants to emit from a suspending block probably needs such a wrapper so it stays on the same set of helpers. I'll add FlowWrapper, which takes a suspend FlowCollector<T> receiver block and passes it straight to kotlinx.coroutines.flow.flow.

Delegating directly keeps the cold semantics intact: the block runs again for each collector and nothing is shared or cached. I'm using fully qualified names, as SettledPageFlow does, so I don't need to change the imports. The call sites that will use it are in other files and still need a look. A test should check that the block runs once per collection, runs again on a second collect, and that its emissions arrive in order.